Two problems with file lists. After an app restart, opening a new PDF makes the recent-files list show only that file, hiding the files opened in earlier sessions until the next restart. Also, starting a new PDF search does not reliably stop a search that is still running: if the old walk is busy in a slow folder, it carries on deeper and keeps reporting files. A new search should stop the old one, and recent files should add up across sessions.

In registerRecentFile I already read the persisted set, add the new PdfFile and write it back, but the in-memory allRecentFiles only gets the single new file. After a restart that set starts empty, so it holds just the latest file. I will add the whole merged filesSet to memory so it matches what is persisted. A test should restart, register c, and expect search("") to return a, b and c.

The stop logic sets stopSearchingRequested and then waits while searching && stopSearchingRequested, but it clears the flag inside the loop. After one 100 ms sleep the flag is false, so the wait ends. A walk that has not reached its next directory by then never sees the flag and goes on. The flag must stay set until the walk itself finishes (searching goes false), and only be cleared afterwards. I also want to guard allPdfFiles. It is filled from the walk's result callback, written to Paper on a Needle background thread, and iterated by the filename search. I will synchronize those uses on the Backend instance, and have the search loop over a copy taken under the lock, so it does not iterate the live collection while another thread changes it. The test should hold the first walk in a slow folder, start a second search, wait longer than 100 ms, release it, wait for both to complete, and check that a PDF deeper in the tree never reached the first search's results.